In RegisterTask, the local variable that holds the server's response body is named responseBody12. The trailing "12" means nothing, and it makes the registration response handling harder to read and maintain. Give it a plain, descriptive name. Behaviour must stay exactly the same.

When the status code is HttpStatus.SC_OK, RegisterTask reads the response entity into a final String called responseBody12. It checks that the string is neither null nor empty, passes it to ServerXmlParser.parseSuccessCode, and puts the result into a Message as arg1. The numeric suffix is unclear. It suggests there are other response variables it needs to be told apart from, and nothing in this block points to any. Renaming it to responseBody fixes the readability problem without touching the logic.

The variable is declared and used only inside this if block: in the null/empty check and in the parse call. So the rename covers those three places and nothing else. Before settling on responseBody, I still need to check that no other local in the enclosing method already uses that name, since a clash would fail to compile. The control flow, the parse call and the message building stay as they are. No test needs to change, but registration should still return the same arg1 for a given server reply.